The generated Android wrappers for the machine-learning procedures use inconsistent, hard-to-read local names. The `execute(IPropertiesObject)` entry point of `train` uses `MdlProvider`, and its message-conversion loop uses `sdtData_Messages_Collection` and `entityData_Messages_Collection`. These names don't match the property they come from or the object they hold. Sibling procedures have the same problem, each with its own naming scheme. I want these wrappers to use plain, matching names so a reader can follow the flow from property bag to SDT and back at a glance. Behaviour must not change.

In `train.execute(IPropertiesObject)`, the provider SDT is held in `MdlProvider`. It is filled from the "provider" entity via `entitytosdt` and then passed to the typed `execute(Definition, MdlProvider, Messages, Model)`. After that call, the loop over `Messages[0]` turns each `SdtMessages_Message` into a "Messages.Message" entity. It names the pair `sdtData_Messages_Collection` and `entityData_Messages_Collection`. Those names describe the whole collection when each one really holds a single message, and the `Mdl` prefix adds nothing.

I'm renaming `MdlProvider` to `provider`, after the property it is read from, and the loop pair to `message` and `messageEntity`. The same renames go into `predict`, where `MdlModel` also becomes `model`. `texttospeech` and `speechtotext` get their own `messages1`, `inObj`, `outList` and similar names replaced with the same vocabulary, so all the wrappers read alike. I considered reshaping the code, for example dropping the one-element array holders or merging the conversion loops. I'm keeping it to renames so the review stays purely mechanical.

The scope stays local. The `"provider"` and `"Messages"` property keys, the entity type strings, the argument order and the existing comment about incoming messages not surviving the call all stay as they are. Nothing outside `execute(IPropertiesObject)` refers to these locals, though other wrappers in the project probably deserve the same pass. A test should pin down that `train` still reads the provider, fills `Messages` with one entity per produced message in order, and sets the "Messages" property the same way as before. Compilation alone catches any missed reference.